When a network's own menu entry in the More menu points at one of the network's pages that the app can show itself, such as its news, tapping it leaves the app for the browser. Such entries should open the app's own screen, while links to other sites or to pages the app cannot show still open in the browser.

Today `open` turns every `MenuItemResponse` that has a url into `NavigateToBrowser`, whatever the address is. The app's own `StaticMenuItem` entries build a page address from the active network's `baseUrl` and probably rely on the app's link handling to show a native screen where one exists. Entries the network defines never get that chance, even when they point at the same kind of page. The fix is to decide per entry. I parse the url with `toHttpUrlOrNull`. If its host equals the host of the active network's `baseUrl`, and its first path segment parses through `SupportedPath.parse`, I return `MoreMenuResult.OpenUrl(url)` so the link handling takes it. Otherwise I keep `NavigateToBrowser`.

I check both the host and the path rather than sending everything to the link handling. A same-host page the app cannot parse, or a page on another site, should still go to the browser. Null cases need care. An unparseable url makes the path check null, which gives the browser. An unknown base url combined with a bad url also falls through to the browser rather than being treated as a match. A root address probably has an empty first segment that does not parse. Tests should cover three cases: a same-host news address opens in the app, a foreign host goes to the browser, and a same-host unsupported path goes to the browser. The news UI test that opens the tab from a news link fits alongside.